A reminder set to repeat only on Monday can't be safely edited later. When I reopen the saved reminder, its text correctly reads "周一重复". But if I open the repeat picker and confirm without changing anything, the picker doesn't reliably hand back "Monday alone". Opening and closing the picker with no changes should leave a single-day repeat exactly as it was. Otherwise people who just look at their repeat days end up with a changed or broken schedule. I'd also like a regression test that covers this round trip.

When `RepeatTimeSelectActivity` opens, it rebuilds its `selectionMap` from the stored repeat string. That string is split into `times`, and there are separate branches for one entry and for several. In the one-entry case there is an earlier branch that sets the key `String.valueOf(texts.length)` to 0. The `else` branch, which handles a single real weekday such as Monday, only puts `times[0]` as 1 and never sets that key. That key is probably the extra row after the weekdays, such as an "every day" or "no repeat" choice. So after reopening a Monday-only reminder, the map lacks an entry the rest of the activity probably expects to exist. The confirm path most likely reads that key when it builds its result, and that is where Monday-alone gets lost or mishandled.

The smallest correct fix is to give the single-day `else` branch the same initialisation as its sibling: set the `texts.length` key to 0 next to `times[0]`. I prefer this to making the confirm code tolerate a missing key. The map is meant to describe every row, and the sibling branch already treats that entry as required state. Patching the reader would leave other map readers still exposed. I still need to check whether the multi-entry branch initialises that key as well. If it doesn't, it probably has the same gap.

The edge case that matters is a single stored value that is a real weekday. That is exactly the case that skips the initialisation today. Picking Monday from a fresh reminder probably works, because the map isn't rebuilt from a saved string on that path. That would explain why the bug only shows up on reopening.

For the test, I'll add a helper in the remind test class, `pickRepeat`. It clicks `repeat_tv` on the editor and builds the picker from the started intent. It then performs item clicks on the given rows of the picker's list, presses the header confirm button, and feeds the picker's result code and intent back to the editor through `receiveResult`. This uses `ShadowActivity.IntentForResult` and needs `ListView` imported.

The test itself goes through the full flow:
- Open the editor from the habit list, enter content, tick a class checkbox, and pick row 0.
- Assert the label reads "周一重复", save, and wait for the editor to finish.
- Open the list and assert the saved item's `is_repeat` is "1".
- Click that row, build the editor from the started intent, and assert the label again.
- Call `pickRepeat` with no rows, so the picker is confirmed untouched, and assert the label is still "周一重复".

That last assertion is the one that pins down the bug.